If the user leaves the splash screen before its fade-in has finished, for example because the window is paused before it is ever drawn, the start-up flow should still finish the splash cleanly. It must not re-extract the bundled data, such as the main banner images, that the normal path would leave alone. Start-up should behave the same however quickly the user moves away. Separately, confirming exit from the home screen must still recycle the banner bitmap that was on screen.

The splash probably hangs the rest of its start-up work on the end of its fade-in animation. If the activity is paused before its window is drawn, that animation never ends. The follow-up then either never runs, or runs along some other path that treats the data as missing and extracts it again. The existing test with the "extracted again" message already pins the normal path. I want the same promise when the splash is left early. I still need to check exactly what the splash does when it is paused mid-fade, and fix it so that it finishes without redoing the extraction. A timing tweak would not do, because the fade may never end at all.

For the test, I start the app, delete main_image03.png, and build MainActivity. I take the intent it launched for a result and drive SplashActivity through create, start, resume and then pause, without drawing it. I then wait until the splash is finishing and assert the banner file is still gone. If it reappears, the data was extracted again. Waiting on isFinishing also catches a splash that simply stalls.

The exit test needs adjusting too. The exit path probably now clears the ImageView's drawable, or swaps it out, when it recycles the banner, so that nothing draws a recycled bitmap. If so, reading shown.getDrawable() after the positive button is clicked would no longer give the banner. I capture the BitmapDrawable before confirming and then assert that its bitmap is recycled. That keeps the check on the bitmap that was actually shown, without depending on what the view holds afterwards.